When a host presents a certificate chain, the keystores can only keep one certificate per alias, stored under the alias itself. There is no way to store the whole chain the host sent, to tell whether exactly that chain is already trusted, to spot an older single certificate that the new chain replaces, or to ask a user before accepting a new chain. I want the keystores to store, look up and remove a host's full chain by alias. Older single-certificate entries should still be recognised, and any private key kept under the same alias must not be touched. A keystore with nobody to ask should decline.

Today the certificate handling in DynatraceKeyStore works on one certificate per name. addCertificate puts a single X509Certificate under the alias itself, and a private key entry carries its own chain through the JDK KeyStore. When an HTTPS peer presents a chain, the keystore has nowhere to keep it. It also cannot answer the questions a trust decision needs: is this exact chain already stored, is there an older single certificate for this alias, and does a key entry already carry this chain?

A certificate entry in a java.security.KeyStore holds one certificate. A chain can only live in a key entry, and that needs a private key we do not have for a peer. So I will store each certificate of the chain as its own certificate entry named alias#0, alias#1, and so on, with index 0 as the peer's own certificate. To read a chain back, I probe the indexes in order until one is missing. That keeps the order without a separate count entry, and it leaves the plain alias name free for legacy single certificates and for key entries. The separator lives in one private constant so that the writer and the reader agree on it.

The queries follow from that layout. certificateChainIsAlreadyImported compares the supplied array with the one read back using Arrays.equals, so order and length both matter. An alias with no chain reads back as an empty array and never matches a real chain. containsNoClientCertificate is true only when there are no numbered entries and no certificate entry under the bare alias. The legacy check looks only at a certificate entry under the bare alias and asks whether the supplied chain contains it. The private-key check needs isKeyEntry and an equal chain from getCertificateChain.

removeCertificateChain deletes every numbered entry plus a bare certificate entry, but it leaves a key entry of the same name alone. It writes the store only if something was actually removed. One edge case I have to watch: adding a chain overwrites alias#0 through alias#(n-1) but does not clear higher indexes left by a longer earlier chain. The callers therefore need to remove before they add, and that needs a look. An alias that itself contains "#" could also collide with another alias's numbered entries, which is probably worth noting. Every public method that touches the store is synchronized and opens the store with getKeyStoreDefaultMasterKey, like the existing ones. KeyStoreException is wrapped in DynaTraceCryptoException with the alias in the message, even though the neighbouring method uses DynaTraceKeyStoreException. This needs ArrayList, Arrays and List imports.

For confirmation, askClientForCertificateChainConfirmation is a non-final method. The base version logs at INFO that nobody can confirm and returns false, so server and collector processes decline by default. An interactive program's keystore overrides it to show the chain and the hostname. I prefer this to a callback parameter because the keystore subclass already knows which kind of process it runs in.

The code that handles the peer's chain, probably in the HTTP client's trust handling, still has to call these methods. I need to check how it orders the checks: an existing private key, then the exact chain, then a legacy replacement, then asking the user. Tests should add a chain, reopen the store and get the same array back in order, and show that removal clears both chain and legacy entries but keeps a key entry. They should also cover a legacy certificate contained in a new chain, the default confirmation returning false, and a shorter chain stored after removing a longer one.